The mail list item renderers take untyped lists and cast each element at render time. A wrong element type crashes only with a ClassCastException during composition. The lists should be typed so that a mismatch is caught at compile time instead of at runtime.

Today MessageListItem holds its items as List<Any> and casts items[index] to MailRow inside invoke. The comment there says every element must be a MailRow or the cast throws. DraftListItemContent does the same thing with List<*> and a cast to JSONObject. Nothing enforces that contract except the comment. A caller that passes a mixed or wrong list still compiles and only fails when that row composes. I want to narrow the parameter types to List<MailRow> and List<JSONObject>. Then indexing already yields the right type, and the casts and the ClassCastException warnings can go. I will keep the reminder in DraftListItemContent that the index must be within items, because bounds are still the caller's job.

The real work is at the call sites that build these lists. Wherever they are produced as List<Any> or from a loosely typed source, they probably need to be typed or mapped at creation. That way the compiler checks them, rather than just moving the cast one level up. I'll go through each constructor call and each caller of DraftListItemContent. There is no new behavior to test, so the build itself is the main check. Rendering a message list and a draft list should still show the same rows.